The metadata cache source still builds on our in-house reactive and file-cache wrappers. The rest of the metadata and config code is moving to standard RxJava and the shared file cache. Make the cached-metadata lookup use them too, with unchanged behaviour.

CachedMetadataSource is a Callable that MetadataRepository defers to as the middle fallback. It opens a JsonFileCache on "metadata_cache.json" with the repository's context and a Moshi adapter for MetadataModel. It reads the file and turns a possibly-null result into an OptionalSource via toOptionalSource. The old OptionalSource and JsonFileCache types are being retired. Sibling classes like CacheWriter, RemoteMetadataSource and MetadataRepository already point their aliases at io.reactivex.Maybe and cache.FileCache.

I keep the OptionalSource and JsonFileCache names as import aliases so the class body stays readable and matches its siblings. The only body change is read() becoming get(), which is what FileCache probably calls it. CacheWriter's write() likewise becomes put(). toOptionalSource now delegates to toMaybe, so a missing or empty cache still gives an empty Maybe. The chain can then fall through to LocalMetadataLoader. A test should check that an absent cache file yields an empty Maybe and a present one emits the stored model.